The active detail list shows two entries per row, but when the number of entries is odd the last one never appears. With five entries, for example, only four are visible. Every entry should be shown, with a lone trailing entry in its own row.

Right now getCount returns mActivityArrayInfos.size() / 2. Integer division drops the remainder, so an odd trailing entry never gets a row. Rounding up with (size + 1) / 2 gives that entry a row; with five entries that makes three rows. Once that row exists, getView has to handle a missing right partner. The right cell is hidden and made non-clickable when position * 2 + 1 > size. For the last row with five entries, position 2 gives 5, which is not greater than 5. So the right cell would stay visible and point one past the end, probably causing an index error when it is bound. The condition has to become >=, because index 5 does not exist.

I considered padding the data instead, but the visibility checks already exist, so correcting the bound is the smaller fix. It also leaves even-sized lists unchanged: with size 4 the last row's index 3 is still in range. The left cell's own check still needs a look to confirm that it keeps the left cell visible. The Javadoc above getCount describes the old dropping behaviour and should be updated to the new rounding. A test should cover sizes 0, 4 and 5. It should check the row counts and that the last row of 5 shows index 4 alone, with the right cell gone.